When the router keeps failing to report traffic, the network screen retries without end instead of giving up after three attempts and showing 0/0. The limit never takes effect. Separately, a diagnosis reply that arrives with no entries can break the diagnosis display, and it does not keep polling. Failures should be capped across polls and counted again from zero only after a good reply or a fresh start. An empty diagnosis should show the diagnosis error and keep polling while polling is enabled.

In the traffic request, `up`, `down` and `retry` are all zeroed at the top of every poll. `onFailure` calls `delayRequest()` while `retry < 3`. Since that request path clears `retry` each time, the cap of three is never reached while failures keep coming, and the 0/0 fallback probably never shows. I will stop clearing `retry` at the start of each request. Instead it goes to zero in `onSuccess`, and also in `start()` so a new polling session begins with a full allowance. One effect to accept is that after three failures, later polls fall straight to 0/0 on failure until a reply succeeds. That matches "three tries, then 0/0" better than endless retries.

In the diagnosis callback, the only guard is `wanDiag != null` before `getDiags(0)`. A non-null message with an empty list would probably throw when the first entry is read. I will require `getDiagsCount() > 0` before reading the entry, so an empty list goes to the `showDiagError(546)` branch. A null message still ends polling, as it does now. An empty but present message is a normal reply with nothing in it, so in that case I call `delayDiag()` again when `isContinue` is set. I keep the null path as it is so that I don't change more behaviour than needed.

Tests should check several things. Repeated failures stop rescheduling after three tries and show 0/0. A success resets the counter. `start()` resets it. An empty diagnosis list shows error 546 without crashing and reschedules only while `isContinue` is true. A null diagnosis shows the error and does not reschedule.